In the story generator, character names are substituted into the generated text, but a name that contains "$" or "\" does not come through as typed. Depending on the name, the text changes unexpectedly or generation fails with an exception. This applies to the hero, the love interest and the bad guy alike. Whatever the user types or picks as a name should appear in the story exactly as written, and ordinary names should give the same output as now. The comment above the character-list loops also warns of an overrun that does not match how the character data is stored, and it should describe the real layout.

In substituteNames, each placeholder ("Our Hero", "the Love Interest", "The Love Interest", "the Bad Guy", "The Bad Guy") is swapped for the chosen name with String.replaceAll. That method compiles its first argument as a regular expression and reads its second as a replacement template. The placeholders contain no regex metacharacters, so matching is fine. The problem is the name. In a replacement string, "$" starts a group reference and "\" escapes the next character. A name like "$1" therefore throws, and a name with a backslash loses it.

The cleanest fix is String.replace with CharSequence arguments, which treats both the target and the replacement literally. I could instead wrap the name in Matcher.quoteReplacement and keep replaceAll, but that keeps regex machinery around for targets that are plain text anyway. Switching to replace says what we mean. For names without "$" or "\", the output stays the same, because replace also substitutes every occurrence.

Everything else stays as it is. Only the hero step trims the text. The index-0 / index-minus-one checks that decide between typed text and the selected item are unchanged. The replacements still run in the same order, so a hero name that happens to contain "the Love Interest" still gets rewritten by the next step, just as it does today. I update the comment above the hero replacement so it no longer describes the replaceAll hazard.

While I am here, I revisit the comment in the hero and bad-guy popup listeners. It claims the loop over characterListMap.size() / 2 walks past the end of a list. As I read characterData, characterListMap is keyed per character: the name sits under n*10+1 and the record number under n*10+2. That makes it two entries per character, so size / 2 is the character count and get(i * 10 + 1) and get(i * 10 + 2) hit real keys. The loop is correct, and the comment should say so. I trim the bad-guy comment so it just points at the same layout. The code itself does not change there.

For tests, I want to pin down that names such as "$1 Smith", "Cost $5" and "C:\Dir" appear verbatim for each role without throwing, that both capitalisations of the love interest and bad guy placeholders are replaced, and that a plain name gives the same text as before.